The HTTP DNS proxy builds its client through a wrapper layer: NetClient, NetClientBuilder and DnsDefaults. That layer exposes unclear types, such as a system resolver typed as io.sentry.hints.i, and its builder is configured by assigning fields. We want this class and the connection adapter to use the real OkHttp API directly, with the same behaviour, so the code becomes readable and maintainable.

Right now the constructor creates a NetClientBuilder, assigns a BridgeCallback (id 3, bound to this proxy) to its dns field, and wraps that in a NetClient. In lookup, the fallback resolver comes from DnsDefaults.SYSTEM, but it is typed as io.sentry.hints.i, a name whose meaning is unclear. The connection adapter has the same problem, with short, unclear type names for the response, client and client builder. I'm replacing all of this with okhttp3 types. The field becomes an OkHttpClient built from OkHttpClient.Builder, the BridgeCallback is passed through builder.dns(...), and sysDns becomes okhttp3.Dns with Dns.SYSTEM. This is a direct mapping onto the library the wrapper probably sits on. Adding yet another abstraction would keep the confusion.

For this to compile, BridgeCallback must implement okhttp3.Dns. That still needs a check, and it likely has to change alongside. Other callers of mHttpClient that expect NetClient methods also need a look. The order of initCustomControl() and the mContext assignment stays as it is. A test should check two things. A request through the proxy must resolve supported hosts via AliHttpDnsUtils records. A domain with no record (item == null) must still fall back to the system resolver and return its addresses.